On the "Mine" home screen, a signed-out user sees an empty or stale avatar in the header, because no user data ever arrives. The header should show the app's default avatar whenever there is no user, so the screen looks complete when logged out.

At present `renderUser` returns as soon as it gets a null user and touches none of the header views. When the user is signed out, no user object is ever delivered, so `vb.imgHeader` keeps whatever the layout or an earlier state left in it. As a result the avatar is blank, or possibly shows a previous account's picture. I want the null path to set the image to `UserCenter.getDefaultAvatar()` before returning. I'll also call `renderUser(null)` from `initRender`, so the default is in place from the start and does not depend on a user update that never comes. This keeps the null handling in one spot and doesn't touch the signed-in rendering.

An edge case: if an observer emits null later, for example on logout, the header should probably fall back to the default too. The name and rank fields still keep their old text on the null path, and that probably needs a separate look. A test should check that with no user the header shows the default avatar, and that a real user afterwards still renders normally.